The WebFragment view binding calls unclear helpers, `Utils.b` and `Utils.a`, that don't match the `Utils` calls the rest of the fragment bindings use. WebFragment should bind `mStatefulLayout`, `head_view` and `web_view` the same way as the other fragments, so the project builds and behaves consistently.

Right now the `WebFragment_ViewBinding` constructor uses `Utils.b(...)` to get `ll_stateful` as a `StatefulLayout`. It uses `Utils.a(...)` to get `head_view` and `web_view` as plain views. The names a and b are unclear, and in other bindings `a` was also used for the cast step, so the names don't say which operation is meant. The rest of the bindings, such as the new `DyInfoFragment_ViewBinding`, call ButterKnife's named helpers. These are `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. The short forms probably don't resolve against the `Utils` the project compiles with.

So I'll map each call by its signature. The four-argument call with a class becomes `findRequiredViewAsType`, and the three-argument untyped call becomes `findRequiredView`. Ids and field descriptions stay as they are. The same swap has already been made in the other fragment bindings, such as `RecommendFragment`, `WidthdrawLogFragment` and `DyPlOrderFragment`. There, `Utils.a` on an already-found view became `castView`.

A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id throws, with an error that names the field.